The polyline manager currently exposes its id-based operations under awkward names ending in "2" (removeAll2, showAll2, hideAll2, addAll2) alongside older entry points. The plain names removeAll, showAll, hideAll and addAll should be the real operations taking sets or lists of PolylineId, and the "2" variants should go. The polyline controller and the remove-all function must keep working against these renamed methods. Polyline handles returned from adds, lookups and click events must still point to the right polylines. This matters because callers see one clear set of methods, not parallel versions.

Right now the controller builds PolylineId values from each UniqueId by unwrapping it with it.value and rewrapping, before calling hideAll, removeAll and showAll on polylineService. It wraps the service's returned PolylineIds, or a polyline's id, straight into Polyline(id, polylineService). Once the manager's "2"-suffixed methods take the plain names, these calls resolve to the methods that work on Set<PolylineId> and List<GeoJsonPolylineOptions>. The id shapes at the call sites have to match them.

From how the new calls line up, PolylineId probably now wraps the UniqueId itself, so PolylineId(it) is the right construction and it.value is one unwrap too many. That needs a check against PolylineId's definition. The Polyline handle probably takes the underlying id value rather than the PolylineId wrapper, and its service parameter is called service. So every place that makes a Polyline needs to pass .value. That covers addGeoJsonPolylines, both addPolyline overloads, getLegacyPolyline and the click callback in onEvent. The named argument in onEvent also has to change from polylineService to service. I keep the existing call structure and only fix the id conversions and the service argument name. I don't add a mapping helper, because each site is a single expression and the conversions differ between handle creation and service calls.

The early returns on empty id sets in hidePolylines, removePolylines and showPolylines stay as they are, so the service is still not called for an empty set. The split in addPolyline between addedPolylines and addedGeoJsonPolylines, based on whether geoJsonSourceId is null, is also unchanged. Outside this file, RemoveAllPolylinesFunction has to call receiver.removeAll instead of removeAll2. The pattern-image comment in the manager should refer to removeAll. Any other callers of the old "2" names, including tests, probably need the same rename and are worth a search.

Tests should check a few things. Hiding, showing and removing pass the service exactly the PolylineIds built from the given UniqueIds. Empty sets skip the service call entirely. The Polylines returned by addGeoJsonPolylines and addPolyline carry the ids the service produced. getLegacyPolyline and click listeners receive a Polyline whose id matches the source polyline.